The field on ResponseStream that points at its Engine is called `controller`, which is confusing because a separate Controller class exists, and UrlTask calls its Engine `core`. Please make the naming consistent and remove redundant casts in this test code so it reads cleanly.

ResponseStream holds a public Engine reference named `controller`, and LoadingTest sets it through its streamOn helper. Anyone reading the tests can easily mistake that for the Controller class, which is a real and different type. I am renaming the field to `engine` throughout. That means updating every access in ResponseStream (process, close, wake, getErrorMessage, isEnabled), Engine.requestRead, and BrowserTest's direct assignment. I am also renaming UrlTask's `core` field and its constructor parameter to match. I choose a rename over a getter or setter because the field is already public and assigned directly in tests. I should grep for any other `.controller` uses on ResponseStream, and take care not to touch the unrelated `Browser.controller`.

While I am here, I am dropping the noise casts. `(long)body.length` in sendResponseHeaders becomes plain `body.length`. The `(ResponseStream)` cast on Engine.reading goes, since `reading` is already typed as ResponseStream. Behaviour should not change, and the existing timeout and HTTP loading tests should keep passing unchanged.